With weather turned on, binding a list-calendar row can stall the screen for about five seconds while it waits for the forecast, and a slow or missing answer freezes scrolling. Rows should draw right away. Today's row should show its forecast as soon as the data arrives, so the list stays responsive whatever the weather service does.

Right now, when weather_is_use is set and a weather code is stored, row binding in the list calls initWeather and then spins on weatherLoaded. It sleeps 100 ms per turn and breaks once count passes 50, so the bind runs on the calling thread, the UI thread, for up to roughly 5.1 s. The month screen's showWeather has the same loop. The cause is that the fetch answers asynchronously, but the screens treat it as synchronous. Making the timeout shorter would only shrink the freeze. Instead, the base class can post a callback to the main handler when any of its three listener paths sets weatherLoaded, and each screen can redraw from that callback.

For the list, I override onWeatherLoaded to call adapter.notifyDataSetChanged, and I drop both the wait and the extra initWeather in the row. The row then shows whatever weatherDataList already holds. The weather area probably stays hidden while entries are empty, but that branch still needs a look. A test should hold the forecast, check that today's row area is GONE, release it, idle the main looper, and then expect VISIBLE.